The payment screen no longer compiles against the current shared code. The cart models now expose their selection state as plain properties instead of setter methods. The layout binding's loading flag has a different name. The bundle helper for the payment-methods screen takes differently named arguments. The compiler also rejects the `when` blocks over result status as incomplete. Nothing should change for users: delivery instructions, driver tips and the chosen slot should stay preselected as before, the loader should toggle the same way, and the payment-methods screen should get the same values.

The fragment does several things. It marks delivery instructions as selected when their instruction text matches one the persistence manager remembers. It preselects the first driver tip whose amount string equals the summary tip. It marks the slot whose id matches the selected slot and stamps it with the store code. It drives a loading variable on the binding from the status of each cart request. To open the payment-methods screen, it builds a bundle through `CartPaymentMethods.getBundle` with named arguments. Every one of these steps now fails to compile, probably because the models, the layout and the helper changed and this file still calls their old members.

For selection I'll switch to property assignment. Delivery instructions and driver tips take `selected = true` (or `false` when tips are cleared). The slot takes `isSelected = true` inside its `apply` block. The property name differs between the models, which probably reflects how each one declares its field. I'll match each model rather than force one name. Inside `apply`, `isSelected` has to resolve to the slot and not to something on the fragment, so that line deserves a careful look. The intent stays the same: every instruction sharing the text gets marked, and only the first matching tip does, because `find` is still used. Clearing tips still happens locally before the server call.

The bundle call is where a mistake would go unnoticed. The compiler catches missing names but not a value handed to the wrong slot. The mapping I intend is this. `isHome` gets `lyDeliveryOptions.isHome`. `total` gets the parsed cart total. `paymentMethods` gets the Gson-serialised payment methods from the persisted cart. `paymentState` gets `PaymentState.ORDER_PAYMENT`. `isWallet` gets whether the wallet balance is above zero. `pendingAmount` gets the same parsed total as before. `walletBalance` is unchanged. The total and the pending amount both carry the cart total, as they already do, and I'm not changing that. I still need to check the helper's signature to confirm each name means what I assume.

The binding's loading variable becomes `loading` in every observer: the cart refresh, both update flows and the final cart fetch. Each branch keeps its value, true on LOADING and false on SUCCESS and ERROR, and `hideLoading()` runs where it ran before. Two of the `when (result.status)` blocks cover only ERROR, LOADING and SUCCESS. The compiler now treats them as non-exhaustive, probably because `Result.Status` is an enum or sealed type with more values, or because the newer compiler rules are stricter. I'll add an empty `else` branch so no new behaviour creeps in. An extra status should simply do nothing, as it effectively did before. Adding real handling for it would be a separate decision.

Other screens need the same treatment. The voucher bottom sheet also toggles the binding loader and has a status `when` that needs a default branch. `CartV2ParamObject` is now called positionally in a few places. The bottom-sheet callback's `onChangeCard` accepts nullable strings. The view model offers function-style accessors for properties the payment screens read. Anything else calling the renamed members or the old bundle argument names probably needs a look too.

Tests should confirm the following. Every delivery instruction whose text matches a remembered one ends up selected. Exactly the first driver tip with an amount equal to the summary tip is selected, and clearing tips deselects them all. The matched slot is selected and carries the store code. The bundle for the payment-methods screen holds the home flag, total, serialised methods, ORDER_PAYMENT state, wallet flag, pending amount and wallet balance under the keys the destination reads. The loading flag goes true on LOADING and false on both SUCCESS and ERROR.